The filter screen no longer builds. Its network failure callbacks for the education, industry and work-experience lists are declared with a wildcard result type, so they do not match the observer's typed failure callback. Each failure handler should take the same result type as its request, so the screen compiles and still shows the error message when a request fails.

Each request in FgSelect subscribes with an anonymous observer whose onFail takes NetResultBean<*>?. The observer's failure callback now seems to be typed by the same parameter as the success result. If so, a star-projected parameter is no longer a valid override and the build fails. The fix is to give each onFail the concrete type its request emits: List<EducationBean> for education, List<SystemHyBean> for the two industry-style lists, and List<WorkExperienceBean> for work experience. I want the exact type rather than making the base callback looser again, because the other fragments are being moved to exact types too, and a typed failure result is useful to handlers.

The bodies stay as they are. They only call showToast(msg), and the education handler still leaves that list without an adapter on failure, which the existing comment covers. Some endpoints in MobileApiInterface now return MutableList instead of List, so I still need to check that each SystemHyBean observer here matches the element and collection type of the endpoint it actually subscribes to. The real test is that the module compiles, and that a forced failure on each request still shows the toast.